In SharedPreferencesUtils, the shortcut setter names its argument `isLogin`, which misleads readers into thinking it stores login state. The member-id getter also holds the value in a temporary variable it does not need. Tidy both so the code reads honestly, with no change in behaviour.

`setIsShortCut` takes a Boolean called `isLogin` and writes it under `isShortcutKey`. The name is probably left over from copying a login setter. It suggests the method touches login state when it only stores the shortcut flag. Renaming the parameter to `isShortCut` fixes that. Java callers pass arguments by position, so no call site needs to change. The getter for the member id reads `memberIdKey` with a null default into a local and returns it straight away. Returning the `getString` result directly says the same thing in less.

Neither edit alters what is stored or read. The same key, file and commit call are used, and the existing comment about the member id staying null until something writes it stays as it is. Since nothing observable changes, no new test is required. An existing round-trip test of the shortcut flag, if there is one, should still pass unchanged.